The fragment base class and its background task helper are hard to read and to build against. The task subclass uses untyped `Any?` parameters and results with unchecked casts. It launches work through an oddly named entry point. Its progress hooks are named for timing rather than for what they do. The wanted outcome is a typed task whose hooks say plainly that they show and hide progress, so the fragments that use them compile cleanly and stay readable.

Today `FragmentTask` extends a bare `SuspendTask`. Its `doInBackground` takes `vararg param: Any?` and casts it to `Array<Runnable?>`, and `onResult` takes `Any?` and casts it to `Boolean?`. It starts work with `start2`. `BaseFragment` declares `onBeforeRun`/`onAfterRun`, which `callBeforeRun`/`callAfterRun` invoke around the tasks. The casts hide the real contract: runnables in, a Boolean out. The `start2` name is unclear. I will parameterize the base as `SuspendTask<Runnable?, Void, Boolean>`, probably params, progress and result, and make `doInBackground` take `Runnable?` and return `Boolean`, so `runTasks(*param)` needs no cast. `onResult` then receives a non-null `Boolean` and passes it straight to `notifyResult`. `execute` calls `start`. The cast-based approach would keep compiling, but a mismatched caller would fail only at runtime, so typing it is the better fix.

Renaming the abstract hooks to `showProgress`/`hideProgress` breaks every subclass. I still need to check each one, including `StickerPackListFragment`, which also moves to `start()` and `isCancelled` on `PackInfoLoadTask`. I also need to check that `SuspendTask` is generic in that order and exposes `start`. The weak reference and the `notifyUi` skip logic stay as they are. A test should pin down that `execute` with several runnables calls `showProgress` before the runnables and `hideProgress` after them. It should also check that no UI hook fires once the fragment is gone or `notifyUi` is false.